The DI provider classes depend on a set of in-house shims for injection, null-checking and coroutine dispatchers. Examples are inject.Provider, ProviderUtils, concurrent.Dispatchers and IoScheduler, plus pa.d_2 and pa.g_2 elsewhere. These names are unclear and duplicate standard libraries. The providers should use the real Dagger factory contract and the kotlinx.coroutines dispatchers directly. Their behaviour must stay the same, so the code is readable and works with standard tooling.

MainContextFactory currently implements inject.Provider. Its provideContext reads Dispatchers.dispatcher into a DefaultScheduler local that is never used; the comment says this read exists only so the dispatchers are initialised first. It then takes IoScheduler.instance, passes it through ProviderUtils.check and returns it. The real meaning is the default dispatcher and the IO dispatcher. I will express that with kotlinx.coroutines.Dispatchers.getDefault() and getIO(), both typed as CoroutineDispatcher, and use Preconditions.checkNotNullFromProvides for the check. The class then implements Factory<Object>.

I am keeping the otherwise useless default-dispatcher read rather than dropping it, because the comment ties it to initialisation order and I won't change ordering in a rename. The Holder singleton stays as it is. The doc comment needs rewording so it names the IO dispatcher and the new check call. The same migration applies to the sibling providers: DispatcherFactory should build SupervisorJob plus the default dispatcher, the app.di Kotlin providers should switch from d_2/g_2, and the Retrofit-based API providers should switch from b() to create(). A test should assert that provideContext returns the same object as Dispatchers.getIO(), not the default dispatcher.